The first-run test checks that picking a language clears the first-run and language-shown flags, but it never checks what the user sees next. Pressing Start should open the home screen in the chosen language, and a regression there would go unnoticed.

Right now the test walks through the language choice and then asserts only on preferences: "firstrun" and "LANG_SHOWN" both read false. Nothing confirms that the chosen locale reaches the next screen. I want to press btnStart and then build a real CategoryActivity from the intent the launch activity fired. That intent comes from shadowOf(activity).getNextStartedActivityForResult(), because Start apparently launches for a result. Then I can read a visible label on the new screen.

The beauty category's caption has no id of its own that I know of, so I locate it from editorImageView. I take its parent as a ViewGroup, which needs that import, and read the child at index 1. This ties the test to the layout order. Adding an id just for the test would mean touching the layout, so I accept the coupling. The assertion should pin the exact text "Belleza", which is probably the Spanish label for the language this test picks.